The paging parameter of GetUserOrders is named pageIndex, and it is passed straight through to getMyOrders. The name suggests a page number, so callers may be unsure what value to pass. The parameter should be named for what the request probably treats it as, a start index. The naming should also match the other paged use cases such as GetUserMessage and GetHomeConcertList.

Today GetUserOrders keeps orderStatus, pageIndex and lastTime, all defaulting to 0, plus pageSize. setQueryParams(orderStatus, pageIndex, pageSize, lastTime) stores them, and createObservable calls repository.getMyOrders(orderStatus, pageIndex, lastTime, pageSize). The value passes through untouched, so the only problem is the name. A name like "pageIndex" invites callers to pass 0, 1, 2, when the backend probably wants an offset. I am renaming the field and the setQueryParams parameter to startIndex and leaving the types and argument order alone. Translating a page number into an offset here would change behaviour for every caller and mean guessing the backend contract, so I am not doing that. The sibling use cases, GetUserMessage (page) and GetHomeConcertList (page), get the same rename so the naming is consistent.

The zero default and the comment about pageSize coming last in getMyOrders both still hold. Callers still need a look to check that they already pass an offset rather than a page number. A test should pin down that setQueryParams(s, i, n, t) leads to getMyOrders(s, i, t, n).